Every call that adds a child through our layout helpers needs a cast back to the concrete view type, such as AdPager, LinearLayout or CacheImageView. That is noisy, and a mismatched cast only fails at runtime. Each helper-added view should come back already typed as the instance passed in, so constructors across the layout classes read cleanly and the compiler checks the types.

In AdLayout's constructor, each addView overload we use (size only, size plus an anchor view and a rule such as BELOW) returns a plain View. So adPager, productRow1, productRow2 and adImage are each assigned through an explicit cast. The row helper addMView already seems to hand back the item's own type, since productSingleItem3 is assigned without a cast. I want addView to behave the same way. The cleanest fix is to make the helper overloads generic in the child type and return the argument as that type. I don't want a separate typed wrapper, because every caller would need to be rewritten anyway.

The cast removal in AdLayout depends on that helper change, which still needs a look wherever the helpers are declared. AdPager, ExchangeItem, ExchangeLayout and HomeLayout use the same pattern, so their casts drop at the same time. The odd double cast on the ListView in ExchangeLayout also goes away. Layout behaviour shouldn't change: the same views, sizes, anchors and margins are used. A compile-level check is the real test. Each field should accept the return value with no cast, and a quick render of AdLayout should confirm the pager, both product rows and the ad image still stack BELOW one another.